The forgotten-password flow can find an account by its id, which lists the phone bound to that account, or it can send the password to a typed phone number. The test for this job only checks the typed-number path. Nothing confirms that tapping the bound phone in the lookup list sends the password to it. That path should be covered and should end in the same "sent by SMS" confirmation.

The test `forgottenPasswordFindsBoundPhoneAndSendsToIt` looks up an account by id, which fills `list` with the bound phone. It then types "13900002222" into `phoneInput`, presses `confirm`, and asserts that the latest non-progress dialog shows `R.string.send_pwd_by_sms`. The listed phone is never tapped, so the main promise of the flow, that a found bound phone is where the password goes, is never exercised. I'll extend the test so that after the typed-number confirmation it performs an item click on row 0 of `list` and checks for the same SMS message. I'll also update the Job 7 doc comment to say the password is sent to the listed phone.

The awkward part is that both paths end in a dialog with identical text, so asserting the message alone could simply match the dialog that is already open. I'll keep a reference to the current dialog as `byPhone` and wait until the latest dialog is a different instance and is not a `ProgressDialog`. The request probably shows a progress dialog while it runs, so the wait has to get past that before asserting. The app code behind the item click probably needs a look to confirm that it sends to the listed phone.